The top app bar collapse state on the home screen doesn't hold together. The contract that the column, list and grid scroll states implement describes four "edges" and a "width". The implementations instead expose a fraction, a total, an offset and a progress, each marked as overriding something the contract never declares. The names also hide what the values mean: how far the bar has collapsed and its limit. I want one consistent contract, named for bar height offset, offset limit, collapsed fraction and scrolled fraction, that every state implements and that builds cleanly.

Today `ColumnScrollState` holds a `ScrollState` and a `width` mutable state that starts at -Float.MAX_VALUE. Its offset is the negated scroll value clamped between that total and 0. Its fraction is offset divided by total, or 0 when the total is exactly 0, and its progress just returns the fraction. Every one of these methods carries @Override against `EdgePadding`, but that interface declares `getStart`, `getTop`, `getEnd`, `getBottom` and `setWidth`. Only the setter lines up. The list and grid states have the same mismatch, and `ConstantFraction` implements the edge names directly. So the contract and its implementers disagree. The fix belongs in the contract.

I could rename the interface to fit the existing implementer names, but "total" and "progress" say no more than "top" and "end". I'd rather name everything for what it is: the height offset, the height offset limit (the negative bar height), the collapsed fraction (offset over limit) and the scrolled fraction. The interface and all four implementers move to those names together. `ConstantFraction` keeps its values: the limit is 1 normally and 0 when inverted, and everything else is 0. In the same pass I'll pass `structuralEqualityPolicy()` explicitly to `mutableStateOf`. This is Java, where Kotlin's default argument probably isn't applied. I'll also tidy the pager's odd `.b.getValue()` read of the scroll offset. Callers of the old names, such as the browse screen, still need a look.

A test should pin down several things. The collapsed fraction equals offset over limit and is 0 when the limit is exactly 0. The scrolled fraction equals the collapsed fraction. For the column state, the offset stays clamped between the limit and 0 with no forced-full branch. The setter updates the limit that the getter reads.